Our design-system components take the same kind of argument under different names. A button's label is `title` in one place and `label` in another, and input hints are `placeHolderText`, `bottomHintText` or `hint`. That makes the components harder to learn and easy to misuse. Settle on one naming convention across the components and update every call site, including the report-issue screen, so it still compiles.

In the report-issue details column, the submit button is passed its text as `title`. `EmailInput` gets its hint as `placeHolderText`. The description `GenericInput` takes `valueName`, `placeHolderText`, `bottomHintText` and `verticalInputHeight`. The component signatures are being renamed to a shared vocabulary: `text` for button labels, `value` for the field content, `placeholder` for the in-field prompt, `hint` for the helper text, and `fixedHeight` for the 128.dp height. These call sites have to follow or they stop compiling. The arguments themselves stay the same: the same string resources, the same `enabled` and `size` on the button, the same focus modifiers.

One trap is that `hint` means something different after the rename. The description field's bottom hint becomes `hint`, but its placeholder becomes `placeholder`. `EmailInput` now takes what it used to call `placeHolderText` as `hint`, and I need to check that its implementation forwards that value where intended. `MelrivoEmailInput` itself now sends the email placeholder resource as `placeholder` and its `hint` as `hint`. I'm keeping named arguments at the report-issue call sites so a positional mix-up can't compile silently. Many other callers change as well, such as Header, SecondaryButton and CommonButton, and those still need a pass. A screenshot or UI test should check that the description's placeholder text and its bottom hint still appear in their original positions.